The folder chip's edit-tap handler is a private class that nothing else can reach, and its body sits at a stray, deep indentation. The chip composable should be able to build the handler directly, and the class should read cleanly, with no change in what a tap does.

Right now EditFolderTap is a private class implementing () -> Unit. Its invoke plays a haptic tap and then writes the folder into folderEditTargetDelegate. Because the class is private, FolderChipItemContent cannot construct it. That composable remembers its handlers keyed on haptics and folder, and today it calls folderChipOnEdit and folderChipOnSelect, which are probably small factories for these tap objects. I want it to construct EditFolderTap and SelectFolderTap directly inside remember, so I am widening EditFolderTap to internal. Internal keeps it out of any public API while letting the composable in the same module reach it. SelectFolderTap probably needs the same treatment in its own file, and the factory functions probably go away once nothing calls them.

While I am in the file I am also fixing the indentation. The body and KDoc are indented as if still nested inside a composable, and the doc comment can fit on one shorter line. Behaviour stays the same: haptics.tap() still runs first, then the assignment. A test should pin down that invoking the handler fires the tap and leaves the edit target equal to the folder. It should also check that a handler remembered for one haptics and folder pair stays the same object across recompositions.